The phone address bar has a public boolean called `siteMode` whose name does not match what it means. It is set when the current tab's url is empty or equals the configured home page URL, and in that case the bar shows the search prompt instead of the page row. Readers guess "site" means the opposite, a loaded site. The flag should be renamed so that it plainly says it means the home page, with no change in behaviour.

In PhoneBar, `siteMode` defaults to true and drives two things. When editing starts, the prefill is empty if `typeMode` or `siteMode` is set, and the current `url` otherwise. In `updateViews`, the page row is hidden when editing or in `siteMode`, and the search prompt is hidden when editing or not in `siteMode`. The only assignment I know of is in PhoneUi, which sets the flag when the url is empty or equals the home page URL from AppSettings. So the flag means "on the home page", and I'll call it `onHomePage`. An inverted name such as "showingSite" would force every condition to be negated, which is more error-prone than a direct rename.

The work is a mechanical rename. I change the field, the prefill expression, both visibility expressions and the `updateViews` doc comment, which currently says "in siteMode" and should say "on the home page". PhoneUi's assignment has to change too. The field is public, so I still need to search the project for other readers or writers, including reflection, layout bindings and any Kotlin callers, because a leftover reference breaks the build. While I'm at it I'll also drop comments elsewhere that explain `View.GONE` and `View.VISIBLE` by their raw numbers, since the code now names the constants. No behaviour changes, so existing tests should still pass as they are. Any test should check three cases: with `onHomePage` true and not editing, only the search prompt is visible; with it false, only the page row is visible; and opening the editor on the home page prefills an empty field.